Several names in the configuration utility break normal Java naming. Parameters and locals start with capitals or use underscores (Session, Property, Hiber_Config, Session_Factory), one variable is called url although it holds any property element, and a stream parameter is misspelled myInpuStream. The javadoc @param tags also no longer match what the parameters are. This makes the code harder to read and gets flagged by style checks. The names should follow camelCase, say what they hold, and agree with their javadoc, while the generated hibernate configuration document and all error behaviour stay exactly the same.

In this class, addNodeProperties takes an Element named Session and a String named Property, and builds a property element in a local called url. That name is misleading, because the helper is called for the driver class, username, password, datasource, dialect and arbitrary named properties, not only for connection.url. The javadoc says Session is the "Session" node, but every caller passes the session-factory element. In the method that builds the document, the two elements are Hiber_Config and Session_Factory. getFileConfigToDom takes myInpuStream. None of these names is wrong for the compiler. They break the camelCase convention and make the code read worse than it should.

I rename them to sessionFactory, property, propertyElement, hibernateConfig and myInputStream. I also update the javadoc so @param sessionFactory describes the "session-factory" node, and the inline comment describes the property built under sessionFactory. The same cleanup runs through sibling classes. There, ConfigDom becomes configDom, whose setter then needs this.configDom because the parameter has the same name. NumberOfParameter, MapParam and AddParameter become lower camel case. A loop local name that hid a field becomes className. Id becomes id, tableToALias2 becomes tableAndAlias, and setmyTrueEjb3Transaction becomes setMyTrueEjb3Transaction.

I keep this strictly to renaming. The method body suggests larger refactors: the chain of nearly identical ifs could be driven by a table of source names to property names, and the mapping branch appends sessionFactory to hibernateConfig again even though it is already attached there. Folding such changes into a naming pass would mix behaviour changes with cosmetic ones and make review harder, so I leave the logic, the order of checks and the null handling alone. That includes the hasChildNodes guards, the skipping of whitespace nodes, and the returned document when the list is null.

Most of these are private parameters, locals or private members, so only the file itself is affected. Renaming a parameter of the public getFileConfigToDom does not change its signature for callers. The one rename visible outside a class is the transaction setter, now setMyTrueEjb3Transaction. Both call sites in the EJB3 session are updated, but I still need to look for any other caller, or any reflective or bean-style use, of the old setmyTrueEjb3Transaction before calling it safe. The getter and setter for configDom keep their names, so callers of getConfigDom and setConfigDom are unaffected.

Edge cases to watch are shadowing and capture. In the new setConfigDom, a bare assignment would just assign the parameter to itself, so the this qualifier is essential. In the provider, the new className local must not collide with anything in that scope. In the alias code, both loops declare their own tableAndAlias, so there is no clash. In this class, propertyElement and sessionFactory do not collide with other locals in their methods.

Since behaviour must not move, a test should build a small source node list and check the output. Each recognised element should become a property with the expected name attribute and text under session-factory. A property element should take its name attribute, and mapping should carry its resource attribute. A null list should give an empty document with no hibernate-configuration root. getFileConfigToDom should still parse a valid stream and still let IllegalArgumentException escape for a null stream. A compile of the whole project would confirm that no caller still uses the old setter name.